The mail viewer always talks to one proxy machine whose address is written into the code. Pointing a test build or a deployment at a different proxy means editing the source and rebuilding. I want the proxy host to be set from the JAD with a `Proxy-Host` attribute. When that attribute is missing, the viewer should keep using the current default host. The port choice and path should stay as they are.

The viewer also has to keep working now that the client canvas underneath it is being reworked. That rework uses different method names for loading pages, stopping loads, formatting messages and assigning the soft-key commands.

Today `applyServerUrl` builds `client.baseUrl` from a literal host. It appends ":8080" only when `settings[5]` equals `(byte) 1`, and always finishes with "/Web/". Nothing outside the code can change the host. A MIDlet's natural configuration surface is its JAD, read through `getAppProperty`, so that is where the host belongs. Adding a settings screen entry would work too. But the proxy location is a deployment decision rather than a user preference, and storing it in the "Settings" record would mean changing the record layout that `saveRecord(settings, "Settings")` writes.

So I read `getAppProperty("Proxy-Host")`. When it is null I fall back to the existing literal. Otherwise I use the value as the host part, and the port suffix and "/Web/" path stay exactly as before. An absent attribute therefore yields the same URL the viewer builds now, and existing JADs keep working unchanged.

An attribute that is present but empty is not null, so it would produce a URL with no host. I should decide whether a blank value deserves the same fallback. Either way, the attribute is meant to hold a bare host name. If someone puts a port in it, and `settings[5]` also selects 8080, the URL would end up with two ports.

The larger part of the work is that the client canvas is moving onto the new `PageCanvas` base, with a `MailClient` subclass for the mail jobs. `PageCanvas` now declares `baseUrl` itself, so the assignment in `applyServerUrl` probably lands there. The canvas's public vocabulary changes, and every call site in the viewer has to follow. `formatText` becomes `formatMessage`. It appears in the purge and send status alerts, the "Next {0}" command labels, the unsent-message and purge confirmation forms, the contact delete prompt and the trial notice. `openUrl` becomes `load`, used for the register link, the product page and the back-history reload. `cancelLoad` becomes `stopLoading` in both the back and stop handlers.

The soft-key pairing changes names as well. `setFullImageCommand` and `setOcrImageCommand` become `setLeftCommand` and `setRightCommand`, both where the full-image and OCR commands are attached before `openMessage` and where they are cleared in `prepareClientScreen`. I'll keep the full-image command on the left and the OCR command on the right, matching the order they were set before. The other calls the viewer makes, like `openMessage`, `addCommand` and `removeCommand`, should be checked against `MailClient` and `PageCanvas` rather than assumed. I also still need to confirm that the history code reading `LinkParam[]` matches the new `LinkParam` class.

For tests, the key assertion is on `baseUrl`. With no `Proxy-Host` it must equal the old string, both with and without the 8080 flag. With `Proxy-Host` set, only the host may differ while the port suffix and "/Web/" stay intact. Beyond that, the viewer has to compile against the new canvas with no leftover old method names. A quick run on an emulator should cover opening a message, which is where the left and right commands appear, plus pressing back during a load, the stop command, and one formatted alert. That is enough to confirm the renamed calls behave as before.